Deferred startup work in the welcome screen and several other places is scheduled on a fixed timer. It can land while the main thread is still busy with launch, adding jank. It should run once the main thread is idle. The welcome screen must also keep building after related base-class and view-model API changes.

Right now WelcomeActivity and several helpers and UI classes import `runDelayed` from the utils package and use it to push work onto the main thread later. A timed delay is a guess: on a slow device it still fires mid-startup, and on a fast one it waits longer than needed. I want these call sites to wait for main-thread idle instead. Editing every call would touch many files. Aliasing the import, `runWhenMainIdle as runDelayed`, switches the behaviour in one line per file and leaves the bodies alone. That works only if `runWhenMainIdle` takes the same arguments as `runDelayed`, including any delay value. I need to check its signature, and I need to check what a passed delay means now.

Two other edits in this file keep it in step with neighbouring APIs. `logAppStart` now gets its page id from `getPageId()` rather than the `pageId` property. `observeAutoLogin` now observes `viewModel.userInfoLiveData` instead of `getAutoLoginLiveData()`. The `when` on `autoLoginBean?.code` stays as it is, so the new LiveData probably carries the same bean type; that needs confirming. Tests should check that deferred tasks still run exactly once after idle, and that auto-login with code 0 still takes its branch.